Sharing the lineup image from the formation screen is unreliable. If the image file can't be saved, for example because the app's storage folder can't be created, the user gets no explanation. The app may crash, or it may try to share a file that doesn't exist or is incomplete. The pitch view is also rendered off the main thread, and the share screen is launched from a background thread as well. Neither is allowed for Android views and activities. What's wanted: when saving fails, the user sees the existing info-graphic error dialog instead. When saving succeeds, sharing works as before.

Today `creaViewCampoCalcio` passes the `ScrollView` itself to `CreaImmagineShare`. Inside `doInBackground`, the task calls `getBitmapFromView`, saves the result through `storeImage`, and calls `shareImage`, all on the worker thread. The try/catch around `execute` only sees errors from starting the task, so nothing inside the background work ever reaches the error dialog. `storeImage` returns null only when the folder can't be made. On `FileNotFoundException` or `IOException` it logs and still returns `pictureFile`. Then `shareImage` receives either null, which goes straight into `Uri.fromFile`, or a missing or partial file.

I'm moving the work to the thread it belongs on. The bitmap gets drawn on the main thread in `creaViewCampoCalcio`, and the task becomes `AsyncTask<Bitmap, Void, Void>`, so its background step does nothing but write the file. A drawing error is then thrown on the caller's side and caught by the existing handler, which makes the comment there accurate. Sharing moves into `onPostExecute`, after the progress dialog is dismissed. There I check `pictureFile`: non-null means share it, null means show `Utility.dialogOption` with `erroreInfoGrafica` and `erroreInfoGraficaText`. I don't want to start the activity or show a dialog from `doInBackground`, and `onPostExecute` is the natural place for UI once the work is done.

For that null check to mean anything, `storeImage` has to return null on both caught write exceptions, not just on the folder failure. Its doc comment gets updated to match. One thing still needs a look: `pictureFile` is a field written in the background and read in `onPostExecute`. AsyncTask orders those two steps, so that should be fine.

The test should force the save to fail. Creating a plain file at `Android/data/<package>` under external storage means the folder can't be made. Clicking the `condividi` menu item should then raise an `AlertDialog` whose message is `erroreInfoGraficaText`. After deleting that file, a second click should start the share activity as before.